Two bugs break download tracking against the app store SDK. Pending downloads lose their error detail text, because the constructor drops the value passed in. If the SDK service is not ready on the first attempt, the download status callback never gets registered, and later attempts skip registration, so status updates are lost.

The PendingDownload constructor takes a detail argument but sets this.detail to null. Every pending entry therefore loses its error detail, even though the packageName and errorCode assignments next to it keep what is passed. The fix is to assign the parameter. In the registration path, callbackRegistered becomes true before the code checks whether sdk.service is non-null. If the service is still null at that point, nothing registers, but the flag stays set. Every later call then skips the block, and packageStatusListener is never attached.

I am moving the flag assignment inside the service-non-null branch, so a call made while the service is missing can retry later. I am not adding a reset in an else branch, because setting the flag only on the path that registers is simpler. One edge case remains: when the service exists but mHandler is null, the flag is still set. What happens in that branch still needs a look.

Tests should cover two things. A PendingDownload should keep the detail string it is given. A first call with a null service followed by a call with a non-null service should post exactly one RegisterCallbackTask.